When matching the current location to a DSRC lane, travel mode compares distances with the bearing threshold instead of the lane-distance threshold. Both the on-path test and the center-point proximity test should use the lane threshold in metres, so lanes are chosen from actual distance, not an angle value.

Right now the lane-matching code in TravelModeService passes dsrcBearingThreshold as the tolerance to PolyUtilLocation.Companion.isLocationOnPath. It then compares the distance to a lane's center point against that same bearing threshold. Both are distance checks, and the tolerance for isLocationOnPath is a path distance, so an angle-based threshold is the wrong unit. Whether a location counts as on a lane then depends on how the bearing threshold happens to be set. I'm switching both spots to dsrcLaneThreshold, which is meant to be in metres. I'm also fixing the comment so it names the right threshold and unit. Any real bearing comparison stays on dsrcBearingThreshold.

I still need to confirm that dsrcLaneThreshold is declared in this class, loaded from settings, and really in metres. The center-point comment says a match leaves minDistance unchanged, so a later match in the loop replaces it. This change doesn't touch that behaviour. A test should put a location within the lane threshold but outside the bearing value, and the reverse, and check which lane gets matched.